Tapping Compare on the image verify screen freezes the app while the checksums are computed. Whole partitions take seconds to checksum, so the UI hangs and may trip an "application not responding" warning. The comparison should run without blocking the screen. Compare should not be tappable again while a run is in progress, and when it finishes the list colours and the success or failure dialog should appear as they do now.

Right now compareClickListener calls compareToChecksum() directly inside onClick, so the main thread reads and hashes the partitions. Only after that does it call updateMaps(mMainList) and show RESULT_FAIL or RESULT_SUCCESS depending on mFailList. Any exception is logged and reported as RESULT_FAIL. The whole cost of checksumming lands on the UI thread, and that is the source of the freeze.

I will keep compareToChecksum() as it is but run it on a plain background Thread. I will catch whatever it throws there and pass the exception back through runOnUiThread. On the UI thread I rethrow it inside the same try/catch that already exists, so the logging and the RESULT_FAIL behaviour stay identical. updateMaps and showDialog touch views and dialogs, so they have to stay on the UI thread. An AsyncTask would also work, but a thread plus runOnUiThread is the smallest change. To stop double runs I disable the clicked view before starting and re-enable it when the result arrives. That happens before the isFinishing() check, so the button is always restored. If the activity is finishing, I skip the dialog so it is not shown on a dead window. One thing still needs a look: compareToChecksum presumably fills mFailList off the main thread, and the list adapter should not read it concurrently. Disabling Compare helps with that, but it does not guarantee it.

The Robolectric test should assert that Compare is disabled right after performClick. It should then poll, sleeping and idling the main looper, until a dialog appears, and finally assert that Compare is enabled again and that the existing title and colour checks still hold.